The energy contract view use case does not build: its state class claims to implement PrivorioSettingsModelUseCase, but it overrides properties that interface does not declare. The energy contract screen reads the tariff, bidding zone, off-peak periods and add-more flag through that interface, so those values must be reachable there.

Right now EnergyContractViewUCState marks tariffConfiguration, biddingZone, offPeakPeriods and canAddMoreOffPeakPeriods as override. The interface instead declares settings and serialNumber, and probably isEnabled and schedules, so those overrides do not line up. EnergyContractViewUC is out of step too. loadEnergyContract returns Flow<EnergyContractState>, the state is built with isAllowedToAdd and state arguments, and the error path uses ErrorCause.Other. I will make it return Flow<PrivorioSettingsModelUseCase>, build the state with canAddMoreOffPeakPeriods and tariffConfiguration, and switch the error to DataSource2.Other. The date helper call also needs to become parseDateTime.

I could rename the constructor fields to the interface names. That would make call sites read badly, for example serialNumber = dataState.biddingZone. So I keep the descriptive fields as plain vals and add override getters: settings returns tariffConfiguration, serialNumber returns biddingZone, isEnabled returns canAddMoreOffPeakPeriods, and schedules returns offPeakPeriods. A comment explains the mapping. tariffConfiguration defaults to null during loading and on errors, so settings in the interface has to become nullable. Other implementers and readers of settings probably need a look.

A test should check that the loading and error states expose a null settings value. It should also check that isEnabled follows offPeakPeriods.size < 6, and that schedules and serialNumber mirror the underlying fields.